The talk-session callback in RealPlayer tells start and stop apart by comparing `param.enumState` with bare numbers 0 and 1. Only the Chinese comments say what they mean. The branches should read clearly and follow the observer's own state definitions, so that they cannot quietly drift apart.

Right now the switch on `param.enumState` uses the literals 0 and 1, with comments meaning "talk started" and "talk stopped". The start branch logs the session ids and result and filters out events for other talk sessions. The stop branch matches on `param.callbackstate == mCallbackstate` and ignores the session id. Those literals are only correct as long as they happen to equal the values that `TalkStreamObserver.NotifyState_e` defines. If that definition is ever renumbered or reordered, the player will treat a start as a stop without any warning.

I'll switch the case labels to `TalkStreamObserver.NotifyState_e.START_TALK` and `STOP_TALK` and leave the branch bodies as they are. For Java to accept these as case labels they have to be compile-time int constants. I still need to confirm that, and that they hold 0 and 1, so behaviour stays identical. A test should feed both states through the observer and check that start still filters by session id and stop still matches on callback state.